When fetchInterstitialAD is called again before the first interstitial finishes loading, the first load's ready callback shows the newer ad object instead of the one it loaded. Each ready callback should show the ad it loaded, so a finished interstitial actually appears even if another fetch has started since.

Right now the IAdListener's onAdReady callback reads the mVivoInterstitialAd field and calls showAd on whatever it holds at that moment. If a second fetch ran in between, the field already points to the newer VivoInterstitialAd. So the first callback tries to show an ad that may not be ready yet, and the ad that did load is never shown. The cause is the field lookup at callback time. The listener has no link to the object it was built for.

I'll have the listener capture its own instance. The anonymous class can't refer to the object that is still being constructed, so I use a final one-element array. I fill it in the same assignment that sets the field, and the callback reads it. The field keeps pointing to the latest ad for other code. The null check stays as a guard. A test should start two fetches, fire the first listener's onAdReady, and check that showAd runs on the first instance, not the second.